When Google sign-in fails on the login screen, the error message appears, but the spinner keeps turning and the Facebook, Google and login buttons stay disabled. The user is stuck and has to leave the screen to try again. After any failure the screen should return to its normal state. Separately, a login error that arrives after the fragment has been detached should not crash the app.

The Google credential handler has three failure branches: a `GoogleIdTokenParsingException` while parsing the token, a credential that is not of the expected type, and the fallback `else` case. Each one only calls `customMessage.showMessage`. Before this point, probably when the Google button was tapped, the spinner rotation starts and the three buttons are disabled. Only the retrofit error callback appears to undo that. None of the failure branches does, so the loading state never ends. I'll add a small private helper that calls `rotation.end()`, hides `binding.spinner` and re-enables `btnFacebook`, `btnGoogle` and `btnLogin`. Each failure branch calls it before showing the message. The success branch still hands off to `postLoginGoogle` and relies on the callbacks to reset.

The error callback already re-enables the buttons. It then calls `getString` for `ApiException` codes, and that throws if the fragment is no longer attached, for example when the network reply arrives after the user navigates away. Guarding the `when` with `isAdded` skips the messages in that case. A test should pin down three things: each Google failure path leaves the spinner gone and all three buttons enabled, and a late `ApiException` does not crash a detached fragment.